The shared Record model reuses generic fields under misleading names. In the folder code, the file path lives in "key", the folder path in "url", and the thumbnail path in "artist". This makes the folder rename and delete logic hard to read and easy to break. Record's fields should carry names that say what they hold, and this code should use them.

In FolderRepository, renaming a folder walks every Record in it and rewrites two strings by swapping the folder key for the new path. Those strings are stored in fields called url and key. Deleting a folder builds MediaStore delete operations selected on key. It then removes the file named by key and the thumbnail named by artist. The VideoRepository comment says openly that columns are reused, for example artist for the thumbnail path. So the names mislead about what each field holds. Record is getting properly named fields: path, folderPath, thumbnail and others. This class therefore has to move to setFolderPath/getFolderPath, setPath/getPath and getThumbnail, with the same meaning as before: key becomes path, url becomes folderPath, artist becomes thumbnail.

I am only renaming the accessors here, not changing behaviour. The replace calls, the MediaStore DATA selection and the file and thumbnail deletion stay as they are. Other users of Record, such as PrivateRepository and VideoRepository, change the same way, and any remaining callers probably need a look. The mapping for the database columns also needs checking, because a column rename may need a migration. A test should pin down that renaming a folder rewrites both path and folderPath, and that deleting removes the file at path and the thumbnail at thumbnail.